The main menu offers only Play, Tournament, Level, Sound and Exit. Players cannot rename their own team, and there is no help or credits screen. New players get no explanation of the controls. The team always shows its default name in matches and in the tournament bracket.

I want three new menu entries, before Exit. The first lets the player type a team name that then appears wherever the player's team is listed. An empty entry keeps the current name. The second shows help pages the player can step through and leave. The third shows credits that scroll up by themselves and can be skipped with fire.

Right now the main menu is built from five entries: Play, Tournament, Level, Sound and Exit. M_EXIT is already 8, so the item ids 5, 6 and 7 are free. I can slot the three new items in as M_TEAM_NAME, M_HELP and M_CREDITS without renumbering anything. Their labels and contents come from the text table by index, and that table currently stops at T_PENALTIES=10. I need six more indices: the team-name label, an accept label, the help title, the help lines, the credits title and the credits lines. The text resource file has to gain those six entries in the same order, or every new label will read the wrong line.

Help is the easy one. showPage already exists and is what the menu uses for multi-line pages. It probably puts the menu into its paged mode (menuMode 4), where a key turns the page and reaching the end returns to the menu. I call it with the help lines and next=0, as the existing callers do.

Credits reuse the same page layout, but I want them to scroll on their own. After showPage fills menuLayout, I switch to menuMode 2 and start scrollY at menuHeight so the text begins just below the screen. I set scrollMax to the sum of menuLayout[a][4] over all laid-out lines, which is probably each line's height. The scroll then knows when the last line has left the top. Fire during the credits should not wait for the end. It arrives as action -3, and I handle that by calling showMainMenu.

For the team name I need real text entry, and the canvas cannot provide that. I build an LCDUI Form holding a TextField limited to 16 characters with TextField.ANY, pre-filled with names[0]. I give it one OK command labelled from the accept text and make the MIDlet its CommandListener, then set it as the current Displayable. I store the field and the label in inputField and commandLabel so Bios can recognise the command. Bios can then hand the text back, probably by switching back to the game screen and calling onTextEntered. In onTextEntered I replace names[0] only if the string is non-empty, so clearing the field does not leave the team nameless. I then mark the menu dirty so it repaints. Showing a Form hides the canvas, and showNotify probably restarts the loop thread. The running, stopped and paused flags are read across threads, so they become volatile in Bios.

The tests should pin several behaviours. Help opens in mode 4 on the first help line, and pressing down advances scrollStart. Fire eventually returns to mode 3, and the left soft key returns immediately. Credits open in mode 2 and are still running after menuHeight + scrollMax - 2 frames with scrollY lower than at the start. They are back in mode 3 a few frames later, and fire exits at once. For the team name, choosing the item shows a Form. Accepting "Gauchos" brings back the game screen and sets names[0], and accepting an empty string keeps "Gauchos". The new name also appears in the tournament round listing.